On the status-by-number screen, if the user presses Back while the status request is still out, the result arrives later and still tries to open the result screen. The user should stay wherever Back took them. Also, with no internet connection, no request should be attempted at all.

Today the AsyncTask in GetStatusFragment checks connectivity in onPreExecute. Without a connection it hides the throbber and shows the "no internet" alert. It does not stop the task, so doInBackground still runs. onPostExecute then always acts on the result. With a non-null result it opens GetStatusResultFragment and passes "delonumber" and "delostatus". If the fragment has already been popped by Back, that navigation runs against a detached fragment and pulls the user off the screen they went back to.

The fix has two parts. In the offline branch of onPreExecute I call cancel(true), so no background work happens and onPostExecute is skipped. At the start of onPostExecute, after super, I return early if the fragment is no longer added. I could keep a reference to the task and cancel it in onDestroyView, as is planned for the barcode fragment. The isAdded guard is smaller, though, and catches every way of leaving.

A test should hold the request, press Back, release it, and check that the main page is still shown.